The map fragment is full of bare numbers whose meaning has to be guessed. The location-permission branch compares the SDK level against a raw 29. The ski input screen is opened and its result is matched using a literal 1000 in two separate places. The popup menus pass raw zeros for group and order. This makes the code hard to read and lets the two request-code uses drift apart. I want these replaced with named values, with no change in behaviour, so the intent is clear and the request code has a single definition.

Right now the permission callback in the recording flow checks `android.os.Build.VERSION.SDK_INT >= 29` to decide whether a refusal should lead to the settings dialog. The ski input modal is launched in `update_media_location` with `setTargetFragment(mFragment, 1000)`, and `onActivityResult` tests `requestCode == 1000` before reading the "text" extra. The popup menus in `appiAction` and `serverMediaAction` call `getMenu().add(0, id, 0, title)`. All of this works, but none of the numbers say what they mean.

The real risk is the request code. It appears once where the input fragment is targeted and once where the result is handled, and the doc comment on `update_media_location` repeats it. If someone edits one of these and not the others, the result from `SkiInputFragment` is silently ignored. I'll move it into a single field, `skiInputCode`, and use it on both sides and in the comment. Its value stays 1000, so nothing already relying on that number is affected. I still need to search the rest of the class for any other stray use of 1000, or any other request code that might collide with it, and declare the field alongside the other fragment state.

For the SDK check I'll use `Build.VERSION_CODES.Q`, which is the platform constant for API 29. That keeps the comparison exactly the same and matches the comment above it about behaviour from API 29. Introducing my own constant for this would just duplicate what the framework already names.

For the menus, the first and third arguments of `Menu.add` are the group id and the order. `Menu.NONE` is 0, so using it there names the intent without changing grouping or ordering. I'm leaving the item ids 0, 1 and 2 as literals. The click listeners probably switch on those ids, and renaming them would mean touching the listener bodies too, which is a separate cleanup. The file has to import `android.view.Menu`; I need to check whether that import is already present and add it if not.

Behaviour should be identical, so a test should confirm it stays that way. Permission handling on API 29 and above should still start recording when either fine or coarse location is granted. Submitting the ski input screen should still reach the branch in `onActivityResult` that reads the text. Both popups should still list their entries in the same order and dispatch the same actions.